OpenDoorManagerTest waits for asynchronous work with several hand-written polling loops that sleep and idle the main looper. Some wait for BLE scan callbacks to be registered and one waits for the open-door result. Each copy has its own iteration cap and sleep, so the tests wait for different lengths of time and are harder to read and keep consistent. The project already has a shared test helper for pumping until a condition holds. These waits should use it, so every test in this class waits the same way as the rest of the suite.

The class has four copies of the same idea. Three tests run a loop that sleeps 10 ms and idles the main looper, for up to 300 iterations, while the shadow BluetoothAdapter's LE scan callback list is still empty. The private pumpUntilResult does the same, for up to 1500 iterations, while result is empty. That means about 3 seconds of budget for the scan and about 15 seconds for the result. The loops differ only in their exit condition and iteration cap, and each one forces its method to declare InterruptedException because of the sleep.

TestServer in com.evnerel.ownersapp already has a pumpUntil that takes a condition. I will use it. I don't want a new private helper in this class, because that would only move the duplication around. With the shared helper, this test waits the same way as the others that use TestServer. Each call site becomes a one-line lambda. For the scan waits the lambda is the negation of getLeScanCallbacks().isEmpty(). For the result wait it is result.length() > 0, which is the inverse of the old loop's continue condition. pumpUntilResult no longer sleeps, so it can drop its throws clause. The calling test methods can keep their throws declarations; that does no harm.

Before I rely on the helper, I need to check its timeout and how it behaves when time runs out. The old loops gave up silently after their cap, and the test then failed later on an assertion. If pumpUntil has a shorter budget than the old 1500-iteration result wait, the slower paths could start failing intermittently. The paths most at risk are the wifi fallback, where a WebSocket server answers at the gateway address, and the v3 handshake. If pumpUntil throws on timeout instead of returning, a failure will show up earlier and with a clearer message. That is better, but the failure text will change. I also need to confirm that pumpUntil idles the main looper, as the old loops did. Otherwise, callbacks posted to the main thread by OpenDoorManager would never run, and the conditions would never become true.

Some imports still matter. The TestServer import has to be added. The Looper import stays, because the tests still call shadowOf(Looper.getMainLooper()).idle() directly after advertise. The lambdas read a field and the shadow adapter, so capture is not a problem.

The tests' behaviour should not change. The v2-key, v3-key and wifi-fallback scenarios should still see scan callbacks registered before DoorTestKeys.advertise runs, and they should still end with a non-empty result. These tests are the check. They should pass consistently, and a run where the scan never starts should fail instead of hanging.